The ad wrappers (MyRewardedAd, MyNativeAd and the others) and their callers store an ad's display position in an `adPosition` field that is typed `AdFailReason`, a type whose name is about failures. This is misleading and makes position-based logic hard to follow. The position should carry a proper position type everywhere it is stored, read or passed.

Right now MyRewardedAd declares `adPosition` as `AdFailReason`, and its getter and setter use that type too. The field comment even admits the type does not match the name, "as in MyNativeAd". The same mismatch runs through MyNativeAd, MyInterstitialAd, MyBannerAd, App's static `adPosition`, the ad caches' `onAdShow` signatures and their `NULL` defaults, and AdmobAdActivity's comparisons against `SPLASHAD`. I am retyping all of these to `AdPosition`, keeping the same field and method names so callers only need to change the type they reference.

Renaming just the field, or adding a conversion layer, would leave two types for one idea. This has to be a project-wide swap. Values such as `NULL` and `SPLASHAD` have to exist on `AdPosition`, and `AdPolicy.recordShow` probably needs its parameter retyped too. Other files that touch `getAdPosition` still need a look. The compiler is the main check here. A small test could confirm that the caches set the default position to `AdPosition.NULL` when an ad is put, and keep the given position after `onAdShow`.